The sound-effect player fields in GameFileStore have names that say nothing about their purpose. The MediaPlayer used for sound effects is called sSound3, which reads like one of a numbered series alongside sSound and the BGM player. The AudioTrack released when sound effects stop is called sVolume3, which suggests a volume setting rather than a playback track. This makes playSe, the completion-type lookup and the voice path harder to read and easy to misuse. Rename both fields so they clearly mean "sound effect player" and "sound effect track", with no change in behaviour.

Sound effects today go through two private static fields. sSound3 is the MediaPlayer that playSe creates, resets, loads from a temp file, sets to volume 0.25 without looping, prepares synchronously and starts. sVolume3 is an AudioTrack that playSe stops, if it is playing, and releases when it is called with null. The Javadoc already labels sSound3 as the sound effect ("効果音") and sVoice as the voice, so the names disagree with the comments beside them. sVolume3 looks like a gain value, but it is a track that gets released.

The confusion comes from the numeric suffixes. sSound is the public BGM player, and lastSound3, lastSound5 and sFileIndex3 follow the same numbering. Someone reading "sSound != null && sSound3 != null" in the voice code cannot tell which channel is which. I plan to rename only the two fields whose type and role are clear: sSound3 becomes sSe, matching the existing playSe method name, and sVolume3 becomes sSeTrack, which describes an AudioTrack for sound effects.

I could also rename lastSound3, sFileIndex3, lastSound5 and the public sSound. I am leaving those alone for now. sSound is public, so renaming it could affect other classes, and the index and last-name fields are tied to the temp-file numbering inside playSe. Touching them would widen the scope past a safe, mechanical rename. The field I rename stays private static, so nothing outside this class can be referring to it, and the rename stays inside the file.

All uses have to change together. The type lookup that compares mp against sVoice, sSound3 and sSound returns tp 1 for the effect player, and it must now compare against sSe. The voice branch calls playSe(null) when both sSound and the effect player exist. In playSe, the null branch releases both the track and the player, the replay branch for the same sound pauses, seeks to 0 and starts, and the load branch stops, creates or resets, sets the data source from a FileInputStream, configures and starts. Every reference in these places needs the new name. If I miss one, the build fails, so the compiler will catch any incomplete rename.

The edge cases stay as they are. The track is released only when it is non-null. It is stopped only while its play state is PLAYSTATE_PLAYING. The player is nulled after release, so the next playSe creates a fresh one. The completion listener is still attached before start. I am not changing the order of these calls, the volumes or the exception handling.

For testing, the behaviour to lock in is unchanged. Playing the same effect twice in a row restarts it from the beginning. Playing a different effect replaces the first one. Calling playSe(null) stops and releases everything and returns true. Starting a voice while both BGM and an effect are active stops the effect. The completion callback for the effect player still reports type 1. A clean compile and a check that no old names remain are the main verification.